The shared action dispatcher is still written against types that are going away. Case 13 casts its target to a `CardBrandHolder`, and case 9 reads a `DropdownField` from the autocomplete view model's `formField`. The card input widget now owns its brand icon directly, and the autocomplete screen exposes a field controller instead. The dispatcher should work with these current types so that co-brand eligibility reaches the single-line card form and typing in the address search keeps its trailing icon updating.

Right now `ActionDispatcher` is a `FlowCollector` that switches on a case number and applies each emitted item to `this.target`. Case 9 takes the query string, reads `autocompleteViewModel.formField` as a `DropdownField` and updates its `trailingIcon` state flow. An empty query removes the icon; any other query installs one. Case 13 casts the target to `CardBrandHolder` and calls `getCardBrandView$payments_core_release().setCbcEligible(...)`. `CardInputWidget` now declares `cardBrandView` itself, with that exact JVM getter name, and `CardBrandView` gains `setCbcEligible`. So case 13 can cast straight to `CardInputWidget`, the same way case 14 already does with `CardMultilineWidget`. Keeping an intermediate holder type would only add an indirection that nothing else needs.

For case 9, the view model's controller is now `fieldController`, and the new `QueryHandler` clears it through `onValueChange("")`. I read it as a `FieldController` and leave the icon logic as it is. That only works if `FieldController` still exposes `trailingIcon` as a `MutableStateFlow`, and I need to confirm that. I also need to check other callers of `formField` and `CardBrandHolder`. A test should check that an empty query clears the icon and a non-empty one sets it. It should also check that emitting true or false to case 13 changes `CardInputWidget`'s brand view eligibility.